The segmented control and the two custom scroll views are hard to read because several names say nothing about what they hold. In the segmented control, the background helper's two drawable parameters do not say which is the checked shape and which is the unchecked one. Its locals have names like myList, sld and params_new, and the checked text color is written as a raw hex literal. In both scroll views, the polling delay is called newCheck. I want these renamed so the code explains itself, with no change in behavior, so later fixes to this code are less error-prone.

In SegmentedGroup, updateBackground takes a view and two drawable resource ids, named layoutResId and res. The first is loaded, mutated and filled with mTintColor, and is then registered for the checked state. The second is mutated, gets a oneDP stroke in the tint color, and is registered for the unchecked state. The callers pass pairs such as AppResources.DrawableIds.leftChecked and leftUnchecked. So the roles are clear at the call site but not inside the method. "layoutResId" is also wrong, because it is a drawable, not a layout. Renaming them to checkedResId and uncheckedResId makes the method read correctly on its own.

The locals in that method have the same problem. myList is the ColorStateList applied as the button text colors, so textColors fits. sld is the StateListDrawable that becomes the view's background, through setBackground on JELLY_BEAN and later or setBackgroundDrawable before that, so background fits. In the child loop, params_new holds the rebuilt RadioGroup.LayoutParams, carrying width, height and weight plus the negative 1dp margin. Its underscore style doesn't match the rest of the Java here, so I'll use newParams. That name is assigned in two places, the first child and the loop over the later children, and both have to change together. Otherwise the second assignment would refer to an undeclared variable and fail to compile.

mCheckedTextColor starts as 0xffffffff. Color.WHITE has the same value, and Color is already used in this file for Color.GRAY. So writing Color.WHITE is purely a readability change and needs no new import. I'm not touching the initialization order of resources and oneDP, which the existing comment explains, or the order of the state arrays. Those carry behavior, and this is only a naming pass.

In CustomScrollView and CustomHorizontalScrollView, the field newCheck is the delay in milliseconds passed to postDelayed between scroll-position checks. The name reads like a flag or a fresh check, not an interval. checkInterval says what it is. Each class uses it in the field declaration, inside scrollerTask and in startScrollerTask, so all three spots change per class. The Javadoc on CustomHorizontalScrollView names the field, so it has to be updated too. The field is package-private, so before renaming I should search the package for any outside reference to newCheck. I expect none, but it needs a look.

I considered leaving the scroll views alone, or pulling the 100 ms delay into a shared constant. A shared constant would couple two classes that are otherwise independent. It would also go beyond a rename, so I'm keeping each field per class with the same value of 100. I'm also not converting the raw drawable casts or the deprecated getDrawable call; that is separate work.

Since behavior shouldn't change, a test should pin the current results rather than anything new. For a horizontal group of three radio buttons, the checked segment's background should have the tint fill and the unchecked one the tint stroke. Text color should be gray when pressed, the tint color when unchecked, and white when checked. Every child but the last should get a -1dp right margin. For the scroll views, the stop listener should fire once after the position stays the same over one interval.